On a prepaid hotel room, the order-fill page's total ("总额 ¥1288") should stay exactly as it was when the user submits, the pay page opens, and they come back without paying. A changed or lost amount on return would mislead the guest. Tests should guard this.

The booking test flow logs a member in, books "高级大床房" from the hotel with 3260 reviews, and checks that the fill screen names the hotel and room. Then it submits for "张三". Because the room is prepaid, no next screen appears, the fill page stays, and it shows "去支付". After that the test marks the next payment as paid and submits again. What the test never checks is the total. Returning from an unpaid pay page could plausibly recompute, clear or otherwise disturb the amount, and nothing would catch it. Whether the fill activity actually keeps its total here still needs a look in the fill page's code.

I'd rather assert on the rendered screen text than on internal price fields. The total should read "总额\n¥1288\n" before the submit and again after the unpaid return. The trailing newline keeps a longer figure from matching by prefix. I'll also reword the comment to say the total stays as it was.